Several state updates copy a state object through a static copy helper that takes placeholder arguments and a numeric bitmask saying which fields to keep. In the vaccination actions, one clears the last field of the submission-todo state and another resets the save-error flag of the add-bank-account state. Nobody can tell from the call which field changes, and a wrong mask silently overwrites fields. These calls should name every field that is kept and the one value that changes, with behaviour exactly the same as today.

In the `SubmissionTodoViewModel` branch, the retry loop compares and sets the flow value to `SubmissionTodoState.copy$default(currentState, null, 15)`. Mask 15 keeps the first four fields, so only the fifth becomes null. The default branch writes `AddBankAccountState.copy$default(value, null, false, …, 6143)` through `l`. In 6143 every bit of the thirteen fields is set except the twelfth, so only that field, the save-error flag, becomes false. Both results are right, but only the mask says so. The same pattern appears in other callbacks, such as the IBAN validation callback and the filter references. The two filter references each have a comment explaining their mask, which shows how hard the masks are to read.

I am switching each call to the instance `copy`, passing the getters for the kept fields in order (`getDocuments`, `getLoadingDocumentIds`, `getMarkedAsDoneEvent`, `getNavigateBackEvent`, then null). For the bank account that means `getBankName` through `isForeignIbanError`, then false, then `getOnSaveSuccessful`. I am not rewriting the masks or adding more comments, because an explicit argument list cannot drift from the constructor's field order the way a number can. I have to check each argument position against the mask bit it replaces, especially that false lands in the twelfth slot and that the boolean getters (`isEweSwitchChecked`, `isSaveButtonEnabled` and the rest) line up. The inline form reads `getCurrentState()` and `getValue()` once per argument rather than once per call. That is only equivalent if the state cannot change while the expression is evaluated, which I still need to confirm.

Tests should cover both updates. For the submission-todo update, the fifth field becomes null and the other four match the prior state. For the bank-account update, only the save-error flag goes to false, and every other field, including `onSaveSuccessful`, is kept.